The interstitial view loads its JSON asset by sizing a buffer from `available()` and doing a single `read()`. Neither call promises the whole file, so the JSON can end up truncated or padded with zero bytes and then fail to parse. The view should always read the complete asset as UTF-8, as the other asset loaders in the SDK should.

Right now `InterstitialView` opens the asset named by `json`, allocates a byte array of `inputStream.available()` bytes, calls `read(buffer)` once and ignores the return value, then decodes the whole array as UTF-8. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. A short read leaves trailing zero bytes, and a low estimate cuts the JSON off. Both break parsing later.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1, then decode with `toString("UTF-8")`. Charset and error handling stay the same, since `IOException` is still caught. A library helper is another option, but this loop keeps the method free of new dependencies. The same pattern belongs in the other asset readers (the remote-config fetch tasks, `AdFallbackManager`, `PolicyActivity`, `ApplicationConfig`). Tests should cover an asset larger than 4096 bytes, an empty file, a file with multibyte UTF-8 characters, and a stream whose `read` returns partial chunks, and check the string is exact.